The TV movie details screen no longer builds. It still calls image-loading and theming helpers that are gone: a Glide wrapper, a blur "transition", and a size-suffix utility. It also calls row-presenter and adapter methods by names the classes don't offer. On top of that, the screen's presenter has no way to receive the movie it should show. I want the screen to compile again and load its blurred, size-capped poster through Glide. Its presenter should start with the movie passed in the fragment arguments and deliver results on the main thread, matching the other TV screens.

The movie fragment does three kinds of work that have fallen out of step with the rest of the project. It loads the poster through helper objects: `GlideImages`, `ThemeUtils.withSizeSuffix`, and a `BlurEffect` wrapped in `DrawableTransitions` and passed to `transitionWith`. It configures the `CustomListRowPresenter` (aliased as `ViewBinder`) with `register`, `isFocusable` and `isSelectable`. It refreshes the actions adapter with `notifyChanged`. The movies, album and theme fragments are being moved off the same helpers, so this file has to follow them or the module won't compile.

For the poster, I want plain Glide. I'll use `Glide.with(requireActivity())`, `override(size, size)`, `centerCrop()`, the current drawable as placeholder, and the blur applied through `bitmapTransform(BlurTransformation(25, 5))`. Blur was never a transition. It changes the decoded bitmap, so a transformation is the right place for it. The existing logic stays: size is `minOf(screenWidth, 1080)`, and the same value goes to the URL suffix and to the decode size. `withSizeSuffix` is now called as a top-level function, the way the album fragment already calls it. The old poster drawable still acts as the placeholder, so the previous image stays until the new one arrives. One thing needs a look. Glide keys transformations by resource class, so I should check whether the blur transformation replaces the center crop. If it does, the crop and the blur need to be combined.

For the row presenter, the theme fragment already sets `shadowEnabled` and `selectEffectEnabled` on the same presenter class. It is also being moved to `setRowHeight` where this file uses `register`. I'll use those names. Both flags stay false, as the old flags were. The row heights stay 80 for `MainMenuItem` and 30 for `MovieActionItem`. The refresh call becomes `notifyDatasetChanged` in both places where the sort-order and bookmark labels are updated. That name probably matches what `RefreshableOA` exposes, but I still need to confirm it there.

The presenter is the bigger gap. `@InjectPresenter` alone makes Moxy build `MoviePresenter` without the movie. I'll add a `@ProvidePresenter` factory. It constructs the presenter with `AndroidSchedulers.mainThread()` and the `Movie` read from the "movie" argument, then injects it through `App.instance.appComponent`. This mirrors what the movies, album and theme fragments now do. It keeps the scheduler injectable for tests instead of hard-coding it inside the presenter. The presenter's constructor probably has to change to match, which is outside this file.

For edge cases: `requireArguments()` throws if the fragment is created without a bundle. A missing or mistyped "movie" entry fails on the cast. That is acceptable only if every navigation path puts a serializable `Movie` under that exact key, and I need to check the screen factory or router. The first poster load may have a null placeholder drawable, which Glide tolerates. Because Moxy keeps presenters across configuration changes, the factory runs only when no presenter exists yet, so the arguments are read once.

A presenter test should build `MoviePresenter` with a trampoline or test scheduler and a fixed `Movie`. It should check that the view receives that movie's data. A fragment-level check should confirm that toggling the sort order and the bookmark updates the action labels.